The input-field drawables in UiSkin are named greenButtonUp and redButtonUp, but they actually draw a pale cream fill and a pale gold fill. The misleading names confuse anyone reading or restyling the UI. They should be named after the colours they render, and every screen, listener and comment that uses them should be updated.

In UiSkin, greenButtonUp is built by createBorderedPatch with a pale cream fill (0xEDE0BEFF) and a faint dark border. redButtonUp uses a pale gold fill (0xE8D8A0FF) with colorShadow as its border. CreateCharacterScreen uses greenButtonUp as the resting background for the name row and the password row. The focus listeners switch wrappers to red on focus and back to green on blur. Someone skimming the code would expect green and red visuals, which is wrong. I'll rename the fields to creamButtonUp and goldButtonUp rather than change the colours to match the names, because the current palette is the one we want. Nothing should look different afterwards.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers CreateCharacterScreen, PasswordScreen, NewGameScreen, DialogScreen, MainMenu's selected button style, FieldFocusListener, FocusStyleListener and PasswordFieldFocusListener, plus the Javadoc in PasswordFieldFocusListener. Other references may exist, so I'll search the project for both old names. A compile is the main check, with a quick visual pass to confirm that focused and unfocused fields still look the same.